The car detail presenter uses parameter names that say nothing about what they hold. getDetailData and getStoreLst both take the car's identifier as a bare "str". getStoreLst's boolean is called "isBuycar", while the view interface calls the same flag "isstore". Anyone wiring up the detail screen has to guess what to pass. The parameters should be named for what they actually are, and agree with the view callbacks, with no change in behaviour.

Right now getDetailData(String str) and getStoreLst(String str, boolean isBuycar) both pass str straight to getcarDetail. getStoreLst's subscriber captures the boolean and hands it back unchanged through getStoreDataSucc. The string is the car's identifier, so I'm calling it id. For the boolean, CarDetailView's getStoreDataSucc currently calls it isstore, and here it is isBuycar. I'm settling on isFullBuy in both places so the presenter, the view interface and its javadoc all use one name. While I'm in CarDetailView I'm also renaming the callback parameters from carLstBeanBaseBean to carDetailBean, since the type is CarDetailBean and not a list.

This is a pure rename. Java parameter names are not part of the call signature, so callers and implementers of CarDetailView still compile and behave the same. I still want to look at the activity that implements getStoreDataSucc and rename its local parameter to match, so the meaning stays consistent there. The javadoc and inline comments that mention the old names need updating too, or they will describe parameters that no longer exist. There's nothing new to test. At most, I'd keep a check that getStoreDataSucc receives exactly the boolean passed to getStoreLst for both true and false, because that pass-through is the one behaviour these names document.